Expanding a leading "~" or "~user" in configured paths goes wrong when the home directory contains characters with special meaning in a regex replacement, such as backslashes or "$" (common on Windows), or when the user name holds regex metacharacters. The expanded path should be the home directory followed, unaltered, by the rest of the path.

Both branches of the tilde expansion currently build the result with String.replaceFirst. That treats the first argument as a regular expression and the second as a replacement template, so a home value like "C:\Users\x" loses its backslashes or throws. A "$" in it is read as a group reference. In the "~user" branch the dir string is also compiled as a pattern, so any metacharacters in it change what matches. Escaping with Pattern.quote and Matcher.quoteReplacement would work, but nothing here needs a regex. We already know the prefix sits at the start of path, so plain concatenation of home with the remaining substring is simpler and cannot misread either part.

For "~/" the remainder is path.substring(1), which keeps the leading slash. In the other branch I use substring(n). This is probably right only if n marks where the "~user" prefix ends, so I need to check that n is set that way earlier in the method. A test should expand "~/data" with a user.home holding backslashes and "$" and get that value back exactly, with "/data" after it.